This fragment's web view setup and its helper for calling H5 page functions do not fit the tightened typing now used across the project. Callers cannot pass parameter maps that hold null values. The text-zoom call also has to match how that helper is now exposed. Without these fixes the module breaks or forces awkward casts on callers.

Today `WebFragment` calls `applyFixedTextZoom(wv?.settings as WebSettings)` as a plain function taking the settings object. Along with this, the project is moving to stricter nullability in network interfaces and call sites. I am treating the text-zoom helper as an extension on `WebSettings`, so here I call it as `(wv?.settings as WebSettings).applyFixedTextZoom()`. Where that helper is declared still needs a look, to confirm it is an extension with no other parameters. The cast itself stays as it is. If `wv` is null it still throws, just as it does now.

`invokeJsFunc` takes `Map<String, Any>?`. Callers building maps whose values may be null, matching the `Map<String, Any?>` style that appears elsewhere, cannot pass them. I widen it to `Map<String, Any?>?` and update the KDoc to match. The null-or-empty branch that calls `javascript:$jsMethodName()` stays the same. I still need to check how the non-empty branch serialises a null value, probably to JS `null`. A test should call it with a null-valued entry and check that the generated `javascript:` string is well-formed.